The view contract for the customer search screen misdescribes the screen, which misleads anyone implementing or calling it. Its class comment has the two search modes the wrong way round: exact search is the one that picks a customer, room sign, telephone or plate from a drop-down, and category search is the one driven by checkboxes. The search method's parameters and comment describe initialisation switches, yet the method receives the four category flags (owe, report, complaints, decorate) and a page. The select callbacks name their first argument a position when it is a type code. Only the documentation and parameter names need correcting; behaviour stays the same.

The view interface now says that classify search picks an item from a drop-down and exact search uses the typed content. That does not match the presenter. Its loadChoices switches on tabIndex, which selects the active exact-search list, and calls getSelectCustList, getSelectRoomSign, getSelectTelephone or getSelectPlate with the codes 1 to 4. So exact search is the drop-down mode, and the first argument of those callbacks is a type code, not a list position. The search method is just as misleading. Its javadoc talks about initialising EdContent and SearchExact, and its parameters are isSearchExactInit, isEdInit, isResuleInit, isCleanInit and state. The presenter's search and loadMore both take the owe, report, complaints and decorate flags, which shows the view's four booleans are those category flags. I read the int as the page to load, because the presenter tracks pageNo and appends results on a load-more. I still need to check the implementation that calls it before I commit to that comment.

The fix is limited to the class comment, the search javadoc and the parameter names. I rename position to type on the five select and exact-search callbacks, rename search's parameters to owe, report, complaints, decorate and page, and rename showMsg's e to msg. In Java, parameter names are not part of a method signature, so implementers and callers compile unchanged. Renaming the methods themselves would be clearer, but every implementer would have to change with them, and the presenter interface is already being renamed at the same time. I am keeping this contract's method names stable.

Nothing changes at runtime, so there is no new behaviour to test. What I need to confirm is that the project still builds. I also want to check that every implementer of search really treats its fifth argument as a page, so the new comment is true.